Screens like registration currently cast every view looked up by id to its concrete type: AccountEditText, PwdEditText, VerificationEdt, Button and so on. These casts are redundant noise repeated in every setup method. The view lookups should give the field's type directly, so setup code reads cleanly and stays consistent across the app's activities and custom widgets.

In setupView, RegisterActivity casts each lookup by hand: mAccountEdt, mPwdEditText, mVerificationEdt, mInvitationEdt and mRegisterBtn. The same pattern shows up in LoginActivity, RechargeActivity, ForgetPwdActivity and other screens. VerificationEdt does the same with findViewById inside its constructor. The casts only exist because the lookup returns a plain View. If find in BaseActivity becomes generic over the view type, the compiler can infer the target from the assignment, and every cast can go. findViewById probably already infers its type when a recent SDK is the compile target. I still need to confirm the signature of find and the compile SDK before removing the casts everywhere.

Removing a cast does not make anything more type-safe. If a layout id points at a different widget, it still fails at runtime with a ClassCastException at the assignment. Chained calls like find(R.id.agreement).setOnClickListener infer a View and keep working. A test should show that the project compiles and that the register, login and recharge screens open without cast failures.